In the Sit & Go lobby, tapping REGISTER shows a loading overlay, fetches the tournament's registration info, hides the overlay, and then nothing else happens. The register dialog never opens, so the player cannot choose wallet or ticket and confirm, and SNG registration cannot be completed from the lobby. The MTT lobby already opens its register dialog after the same fetch. The SNG register button should do the same: open the register dialog with the fetched registration details. The screen also has to keep compiling against the renamed entity, binding, view-model and analytics APIs it uses.

Right now the click listener on textTournamentAction in SNGLobbyScreen calls showFragmentLoading and then GameNetworkClient.getTournamentRegistrationInfo. Its onSuccess only runs hideFragmentLoading on the UI thread. The real registration lives in the "clickSNGRegister" fragment result listener. That listener calls registerSNGTournament with a bundle holding "mode", "regFee", "prizePool" and "isTicktActive". Only the register dialog produces that result, and no code path here opens the dialog, so the listener never fires from this button. That is the bug: the fetched info is thrown away and the flow stops.

The fix goes in onSuccess, right after hideFragmentLoading. I read the "d" object from the response with optJSONObject and parse it with Gson into RegistrationInfoEntitiy. Then I navigate through findNavController to the register dialog using the generated SNGLobbyScreenDirections action, passing the parsed entity and true. The action is named actionMttLobbyScreenToMttRegisterDialog, which suggests the SNG destination reuses the MTT register dialog. The second argument is probably what tells the dialog it is handling an SNG. Whether the nav graph really declares this action for the SNG lobby destination, and what that boolean controls in the dialog, still needs a look. I could build the dialog's argument by hand from JSONObject fields, but that would duplicate the entity's shape. Parsing the whole "d" payload into the existing entity keeps this screen consistent with the MTT flow, which imports the same Gson and RegistrationInfoEntitiy.

Edge cases. If the response has no "d" object, the let block is skipped, so the overlay is hidden and the screen stays put, as it does today. The error path is unchanged. The navigation runs inside runOnUiThread after the fragment may already have been left. I should check that findNavController there cannot fire against a destination that has moved on. I should also confirm the server payload really matches RegistrationInfoEntitiy's field names, because Gson will fill mismatched fields with defaults or nulls. The comments near the result listener and the click handler currently say the button only fetches info. I'll update both to say it also opens the dialog.

Several other changes have to land in this same file because surrounding APIs are being renamed across the project:
- TournamentGameEntity.iId becomes internalId everywhere: the tableStatuses lookups, toggleTournamentActionToRegister/UnRegister, the socket registration, the "iid" intent extra and the registration-info call.
- TournamentLobbyStatePlayerEntity.player_id becomes playerId.
- preference becomes preference().
- The binding properties are set through setTournamentLobbyTheme and setTitle.
- The rank is written through viewModel.setMCurrentUserRank.
- The activity's getService() becomes service.
- PokerEvents.sendSNGRegisterSuccess and sendSNGObserveSuccess take new parameter names: entity, prizePositions, fee, totalBuyIn, isTicketExists, mRegistrationMode, lateRegistration, totalReEntries or reEntry, and status.

The values passed to the events stay the same: the same lobby-entity fields, the same bundle keys and the same seconds-to-minutes division of lastDate. I'm only renaming the arguments.

The MTT lobby and TournamentTablesScreen go through the same renames in parallel: property-style accessors, service, and loading helpers called without arguments. I don't want to touch the behaviour of the registration state machine here. That means the "upcoming", "late_registration" and "running" branches, the busted/re_entry handling, and the first-matching-player break in the player observer all keep their current logic. They only switch to the new field names.

A test should pin down three things. First, a successful registration-info response with a "d" object hides the loading overlay and navigates to the register dialog with a RegistrationInfoEntitiy parsed from that object and the flag set to true. Second, a response without "d" hides the overlay and does not navigate. Third, a "clickSNGRegister" result coming back from the dialog still reaches registerSNGTournament and sends sendSNGRegisterSuccess. The fund source should be "Wallet" for "poker_money" and "Ticket" otherwise, and the total buy-in should be prizePool plus regFee.